The binding classes' `inflate` factory methods mark the parent `ViewGroup` as `@NonNull`. Passing null is a normal way to inflate a layout without a parent, as dialogs and standalone views do, so callers get false nullability warnings. The annotations should allow a null parent.

In `DialogFragmentBlankBinding`, both `inflate` overloads take `@NonNull ViewGroup parent`. The three-argument overload passes the parent to the four-argument one, which forwards it unchanged to `ViewDataBinding.inflateInternal`. Nothing in either method dereferences `parent`, so null only matters to whatever `inflateInternal` and the underlying `LayoutInflater` do with it. A null parent with `attachToParent` false is probably the common dialog case. The `@NonNull` is simply wrong and makes Kotlin and lint complain at those call sites.

The fix is to change the annotation to `@Nullable` on both overloads. It is not enough to relax only the three-argument one, because it delegates to the deprecated overload. The same correction is needed across the other generated-style binding classes. Any file that does not yet import `androidx.annotation.Nullable` needs the import. The combination of a null parent with `attachToParent` true still deserves a look in `inflateInternal`. A test should inflate with a null parent and `attachToParent` false and check that a binding wrapping the layout root comes back.